In the square (GuangChang) feed, posts with several images break when the picture string contains escape sequences. The image list comes out with missing or wrong entries, or the row throws an index error. Multi-image posts should always show their full, correct set of images.

When `pic` contains a comma, the adapter strips the escaped `\n`, `\t` and `\"` sequences and trims the result. It then calls `substring(1, pic.length() - 3)` on that cleaned string. The end index is computed from the original `pic`, not from the string being cut. Stripping escapes makes the string shorter, so the end index is too large. If enough characters were removed, `substring` throws StringIndexOutOfBoundsException. Otherwise the slice keeps trailing characters that were meant to be dropped, and the last split entry ends up holding leftover bracket characters.

The fix is to hold the cleaned string in a local variable and compute both bounds from its own length. That keeps the existing intent of dropping one leading character and three trailing ones, without reworking the parsing. A test should feed a multi-image `pic` containing escaped quotes and newlines. It should check that there is no exception and that every split entry is a clean image value with no stray brackets. An unescaped string should still give the same result as before.